The metro field misbehaves in two ways. When the station is entered by its abbreviation, the text after the station name is cut in the wrong place, so the following values get garbled. And clearing the station sometimes fails to clear this field's own dependent sub-field. Both should work reliably.

In the clearing logic, the check and the reset go through getParent().getChild(2), while everything around them works on this field's own getChild(1). That probably targets a sibling in the parent rather than this Metro's third child. The intent is clearly "if child 1 is empty, blank child 2", so both the check and the setValue should use getChild(2) directly. The whole block sits inside a catch that swallows exceptions, so a wrong reference there may be failing silently.

In parsing, a match can come from either the full station name or its abbreviation. The rest is cut at stationName.length(), which is wrong when the abbreviation matched. I will take the length of whichever prefix actually matched, checking the full name first, since that is the order the condition tests them. Tests should cover input starting with the abbreviation plus trailing fields, input with the full name, and clearing child 1 so that child 2 is also emptied.